LoginActivity's overridden callbacks use meaningless parameter names: paramBundle in onCreate, and paramTextView, paramInt and paramKeyEvent in onEditorAction. This makes the IME-action check hard to read. Rename them to the conventional Android names, matching the other activities, with no change in behaviour.

Right now LoginActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onEditorAction compares paramInt against EditorInfo.IME_ACTION_DONE and calls onClick(loginButton) when they match. The logic is fine. The names are the problem: paramInt says nothing about it being the action ID, so a reader has to remember the TextView.OnEditorActionListener signature to follow the check. The sibling activities have the same issue under different odd names (arg0, id, i, localBoolean), so I'm renaming across all of them in one pass and using the framework's own names: savedInstanceState, v, actionId, event, and keyCode in the onKeyDown overrides.

Only names change. The signatures keep their types and order, so the @Override bindings still hold. The paramTextView and paramKeyEvent parameters aren't read in the body, so renaming them is purely cosmetic. The renamed identifiers read in the body are savedInstanceState, passed to super.onCreate, and actionId in the comparison, and I need to update every use there. No new tests are needed. The existing build plus a check that pressing Done on a login field still triggers login should be enough.